The consumer (customer) screens for a store send the wrong identifier as "cid". Today these requests use the logged-in account's company id. Other store screens are moving to identify the store by the one the user currently has selected. This affects the project category list, a customer's cars, the customer list, a customer's orders, the customer's activity track and the summary figures. For a user with more than one store, these screens can show data that does not match the store they picked. Every customer request should carry the currently selected store's id, the same way the rest of the app does.

In StoreConsumerViewModel, each request builds its parameter map with "cid" taken from LoginModel.factory.get().companyId. This applies to getCateGoryList, getConsumerCarList, getConsumerList, getConsumerOrderList, getConsumerUserTrackList and getSummary. Elsewhere the same key is filled from a mix of LoginModel accessors: getCid() in ServiceCaseViewModel and AddNewProjectViewModel, and getStoreId() in AddProjectViewModel. Those callers are all being moved to LoginModel.getInstance().selectedStoreId. Guide and mobile lookups across other screens also go through getInstance() now instead of factory. Once that happens, the consumer screens are the odd ones out. Company id and selected store id are probably different values when an account has several stores, so the customer data could come from a different scope than the rest of the app.

The fix is to read selectedStoreId from LoginModel.getInstance() in all six parameter maps. The key stays "cid" and every other parameter stays as it is. I am not keeping companyId as a fallback. The point is one source of truth for the current store, and a fallback would hide a missing selection instead of surfacing it. The maps are typed Any?, so a nullable selectedStoreId compiles here. Whether it can actually be unset when these screens open still needs a look, along with how the backend treats a null cid. After a store switch, each call reads the value fresh, so no cached id goes stale inside the view model.

Other callers of LoginModel.factory probably need the same migration, and I should search for any remaining companyId uses. A test should build each request while the login model reports a known selected store id and a different company id. It should then assert that every one of the six requests sends the store id under "cid". It should also check that the keyword, frequency, mobile, uid and paging parameters pass through unchanged.